Action processors wire themselves to their pipelines in several different ways. Some pass `this`, some call `setActionProcessor`, and some use a scope-extension form with an empty body. Which transformers actually run is never stated in the processor itself. Every processor, including the address-book list one, should name its own pipelines in one uniform way.

Right now `AddressBookListActionProcessor` builds its processor with `processorScope.createActionProcessor(this) {}`. It passes itself and an empty block. Which transformers run, such as `initAction` and `clickAddressItemAction`, depends on whatever the library does with `this`, and the class never says so. The other processors vary too. Some use `createActionProcessor(scope, this)`, some use `setActionProcessor(...)`, and some use named arguments. I want every processor to call `createActionProcessor(scope) { listOf(...) }` with its transformers listed explicitly. I'll import `actionTransformer` and `createActionProcessor` from `com.fenrolix.android.kotlinRedux`.

Here that list is `initAction`, `clickAddressItemAction`, `clickAddAddressAction`, `clickEditAddressAction`, `clickDeleteAddressAction`, `allowDeleteAddressAction` and `enterAddressBookSettingAction`. These transformers are vals declared below the `init` block, so they are still null when `init` runs. The list has to be built lazily inside the lambda, not eagerly. A test should check that each of the seven action types still produces its output, and that one left off the list would be noticed.